The Thrift adapters for SdkConfig and its nested config structs write and check field types as bare numbers: 0 for the stop marker, 2, 6, 8, 11 and 12 for the value types. Readers have to remember, or rely on a comment, that 12 means a nested struct and 8 a 32-bit integer. A typo there makes the reader quietly skip a field, and nothing in the code flags it. The type codes should be spelled with named Thrift type constants in both the write and read paths. The bytes on the wire must not change.

Today the write method in SdkConfig's adapter calls writeFieldBegin with casts like (byte) 11 for sdk_key and experiment_id, (byte) 12 for the nested configs, and (byte) 8 for schema_version. The read loop compares field.typeId against the same bare numbers, and against 0 to detect the end of the struct. A comment above the writes explains what 12, 11 and 8 mean, and another comment in the read loop explains 0. Those comments are the only thing tying each number to its meaning. If a write and a read disagree, the read path falls through to ProtocolUtil.skip and the field is silently dropped.

Thrifty already ships TType with named constants for these codes. Using TType.STRING, TType.STRUCT, TType.I32 and TType.STOP makes each check self-describing. A mismatch like writing STRUCT for a string field then stands out when reading the code. I prefer this to keeping the numbers with better comments, because comments drift and the constants come from the library that defines the wire format. I also prefer it to a private set of constants in each class, which would duplicate what Thrifty exposes and could disagree with it.

The mapping has to be exact so the serialized form is unchanged: 0 to STOP, 2 to BOOL, 6 to I16, 8 to I32, 11 to STRING, 12 to STRUCT. TType's constants are probably declared as byte. They drop straight into writeFieldBegin without a cast and compare cleanly against field.typeId. I should confirm their types when I touch the import. Once the constants are in place the explanatory comments are redundant. I will shorten the write comment to its real point, that write types must match the read checks. I will drop the "type id 0" comment in the read loop. The note about schemaVersion being unboxed behind the null check still applies and stays.

The same pattern lives in the nested struct adapters, so those change together. SdkLogConfig writes enum-backed fields as I32 and the retention counts as I16; its comment about type 6 becomes unnecessary. TelematicsConfig writes and reads its audio_recording flag as BOOL. Each file needs the TType import. The other config adapters, such as TripDetectionSdkConfig and UploadSdkConfig, probably use the same literals and still need a look. Doing only part of them would leave two styles side by side.

There is no behavior change intended, so the edge cases are about not introducing one. A slip such as mapping 6 to I32 would compile fine but break round-tripping of the retention fields. Unknown field ids and wrong-typed fields must still reach ProtocolUtil.skip, and the STOP check must still end the loop before the switch. The telematics_config case reads directly into the builder instead of through a local, and I will leave that shape alone.

A test should round-trip a fully populated SdkConfig, every nested struct included, through a binary or compact protocol and assert equality. That shows each type written is the type the reader accepts. Comparing the serialized bytes against output captured before this change would pin the wire format exactly. A case that writes a known field id with the wrong type would confirm that the skip path still leaves the field null.